The search result screen no longer builds against the code around it. The listener it reads analytics from, the tracking events it sends, the search toolbar binding, the search screen's launcher, the recent keyword store and the bottom navigation menu type have all changed shape. Some callers also open the screen without giving a search context. The screen should compile again and behave as it did. It must still save the keyword before opening, send the same first-visit, visit and search-input events, and still handle its deep link. It is central to search, so it has to work.

Today the screen is written against older shapes of its collaborators. It imports MenuItem2 as a nested type of BottomNavigationView. It reads initialPosition, lastMaxPosition and tab from a SearchResultListener fragment as Kotlin properties. It saves the keyword through TorteFenApp.instance().appComponent().searchKeywordStore().addKeyword. It wires the search toolbar's searchButton, and it builds ClickSearchInput, FirstVisitResultSearchPage and VisitResultSearchPage with argument names such as initialPosition, searchWord and fromKeyword. Those names no longer match, so the file is the odd one out.

The listener is the clearest case. SearchResultListener now declares explicit getLastMaxPosition, getInitialPosition and getTab functions with matching setters, and getTab returns a nullable String. So I call the getters, and the existing check of initialPosition and lastMaxPosition against null, plus tab.isNullOrBlank(), stays. The event is still sent only when all three values are present, which is the edge case that matters. AnalyticsUpdater already goes through the setters, so nothing else in that path needs to change here.

For the nested menu type I keep the MenuItem2 name through an import alias of BottomNavigationView.MenuItem. The rest of the file can go on saying MenuItem2, and renaming every use is not worth the churn. The keyword store moves to TorteFenApp.getInstance().daggerComponent.getRecentlyViewedStore().saveSearchKeyword. That is the same call path SearchHistoryKeywordItemView now uses to remove keywords, so saving and removing meet in one store. The keyword must still be saved on every start call, before the intent is built, as the comment there says.

In start I give searchContext a default of null. It is already nullable and the tracking events accept it as context. SearchHistoryKeywordItemView names it explicitly, and other callers probably leave it out. The deep link annotation takes the search scheme directly as a literal instead of the two Constants entries. I still need to confirm the deep link processor routes the same way afterwards. The toolbar binding now exposes clearButton, not searchButton, so the listener that restarts search with the current tab and then finishes moves to clearButton. I want to check in the SearchResultToolbar layout that this is the button users expect to tap to get back into search.

The tracking events take new names: lastInitialPosition and previousKeyword for ClickSearchInput, keyword for both visit events. The values passed are unchanged. SearchActivity.startFromActivity now takes activity, previousScreen, focusingContents and searchKeyword. The tab maps to focusingContents and originalScreeName to previousScreen. The current code passes searchContext through, and the new signature has no parameter by that name. Whether searchKeyword is really meant to carry the context, or whether the context gets lost there, is unclear, and I should look at SearchActivity before settling on it. The Tab enum now exposes id where the web result fragment used value. That suggests other uses of Tab elsewhere in this file still need a look.

The first test is that the module compiles. Beyond that, I want a test where a fake SearchResultListener with all three values set produces one ClickSearchInput carrying those values. A second case leaves tab null or blank and checks that no event is sent. A call to start without searchContext should still save the keyword and launch. VisitResultSearchPage should be tracked on each resume, and FirstVisitResultSearchPage once per creation. Finally, opening the search deep link should still resolve to this screen.